The game-order filter view model still points at the old account service class, UserApi, in com.galrator.service.account. The other workbench view models are being moved off UserApi in the same pass. Once that happens this file won't compile, and it would stay inconsistent with the rest of the workbench filters. It needs to use the current account service class.

GameOrderFilterViewModel imports com.galrator.service.account.UserApi and holds a private userApi field built with new UserApi(), next to an EmptyApiFive orderApi. The account service in that package is now UserInfoApi. The other view models are switching over in this same pass: UserMendViewModel, UserListFilterViewModel, BatchCreateUserViewModel, AddGameInteroperabilityViewModel and the various filter view models. This file is one that still refers to the old name. The fix is to change the import and the field's declared and constructed type to UserInfoApi and keep the field name userApi, so none of the call sites inside the class need renaming.

I'm not keeping a UserApi alias or wrapper, because every sibling does a plain type swap and the code gives no reason to keep two names alive. The part that needs a look is every method this class calls on userApi. Each one must exist on UserInfoApi with the same signature and return type. A renamed method would break the build here, the same way addOpenServerTable became addServerTable elsewhere. The best check is a clean compile of the module. After that, a test that builds the view model and confirms the filter's database or channel options still load through the account service.